In HelloActivityThree, the eight static sayHello helpers sit at the top of the class, ahead of the activity lifecycle code. Readers have to scroll past this trivial filler before they reach onCreate. The layout should lead with the activity's real behaviour, with no change to what any method does.

HelloActivityThree declares sayHello01 through sayHello08 right after the class opens, before the onCreate override. Each one ignores its args array and prints "Hello", and one doc comment covers the block. I plan to move the whole group, comment included, to the end of the class, after onCreate's setContentView call. That matches how HelloActivityTwo, HelloActivityFour, WelcomeActivity and GreetingActivity are being arranged. The other option is to delete the helpers. I am not doing that because callers elsewhere may reference them by name. I will check for such callers before touching them.

Java gives method order no meaning, so moving the methods cannot change behaviour. Signatures, bodies and the doc comment all move as they are, including the String args[] array form. The only care needed is to keep the braces balanced and not leave a stray blank line. No new test is needed beyond confirming the class still compiles. If an existing test calls these helpers, it should keep passing and still see one "Hello" line per call.